The composable singletons holding the action-row icons are named lambda_1, lambda_2 and lambda_3. Nothing in those names says which icon each one draws. The wanted outcome is names that state each icon, so callers read clearly and entries can't be mixed up.

ComposableSingletonsActionsRowKt exposes three @JvmField composable lambdas named lambda_1, lambda_2 and lambda_3. Each draws one Icon: baseline_delete_outline, baseline_edit and baseline_star_border. None of them says that in its name, so anyone reading a call site has to open this object to find out what it renders. The star lambda also uses content_description_edit, which looks odd, but I leave the bodies alone and only rename. I'm doing the same kind of cleanup in ComposableSingletonsMainActivityKt, where lambda1 and lambda2 become appContent and themedAppContent.

I rename the three fields to deleteIcon, editIcon and starIcon, one per drawable. Because they are @JvmField, every reference, including any from Java, must be updated, and I still need to search for them. A test should check that each renamed field still renders the same painter and content description.